In the real-name certification screen, the success callback names its parameter `authInfo`. That clashes with the `getAuthInfo()` result it unwraps and with the `authInfoBeanJson` field it fills. This is a naming cleanup to make the code easier to read. Behaviour must not change.

The callback on the `AuthInfoBeanJson` fetch does four things. It dismisses the dialog and stores the bean in `RealNameCertificationActivity.this.authInfoBeanJson`. If `getAuthInfo()` returns non-null, it copies that result into `submitAuthInfo`, so fields the screen never sets are sent back as received. Then it calls `setView()`. The parameter is named `authInfo`, but it is the whole wrapper bean, not the inner auth info, so `authInfo.getAuthInfo()` reads as if it unwraps twice. I'm renaming the parameter to `authInfoBeanJson` to match its type and the field it is assigned to. The assignment already qualifies the field with `RealNameCertificationActivity.this`, so the shadowing is harmless.

No logic changes. The null check, the assignment order and `setView()` stay the same. In enterprise certification, the `UpdateImgBean` local named `updateImgBeanJson` gets the same treatment and becomes `updateImgBean`. There is nothing new for a test to pin down. A build check plus confirming the screen still fills in from the fetched record is enough.